When a cache directory name is given to UniversalImageLoader's init, the disc cache is written to that string taken literally as a path. The app's own cache directory of that name is not used. Cached images should live in the app's own cache directory for that name, so callers pass just a name like "images".

Today, when cacheDir is non-empty, the code calls StorageUtils.getOwnCacheDirectory(context, cacheDir) but discards the File it returns. It then builds the UnlimitedDiscCache from new File(cacheDir). So a plain name like "images" becomes a relative path, not a directory under the app's storage. The call to getOwnCacheDirectory is effectively dead. The fix is to keep its result and hand that File to UnlimitedDiscCache. I do not want to keep treating cacheDir as an absolute path, because the helper call already shows that an app-owned directory was intended. The comment above the block should describe the new meaning.

Callers that passed an absolute path will now get a directory named after that string through the helper. That needs a look at existing call sites. The test should call init with "images" and assert that getCacheFile returns a file whose parent is StorageUtils.getOwnCacheDirectory(context, "images").